Logging calls in the IM database migration go through single-letter LogUtils methods, `l` and `o`. From the call site alone nobody can tell which log level a line uses. The same unclear names appear in the IPC client and service, the NIM handlers, the base config and the conversation manager, along with EventBus `f().q` and ObjectUtils `y`. Calls across the IM module should use descriptive, conventional names. Anyone reading or filtering logs should be able to tell routine progress messages from failures. No behaviour should change.

In `innerMigrate`, the current database version is logged through `LogUtils.l`. Three kinds of failure are logged through `LogUtils.o`. One is the failed delete of the system-notification conversation row. Another is the failed conversation-table rebuild, which then returns early. The third is the failed drop or delete inside the message-table handling. Each failure is caught as SQLiteException and only logged, except the rebuild failure, which also returns. The version line reads like a debug trace and the catch blocks are clearly errors. So I am mapping `l` to `LogUtils.d` and `o` to `LogUtils.e`. Other files get the same mapping, and there `F` becomes `LogUtils.i`.

I am only renaming the methods. I am not adding a new wrapper or switching to `android.util.Log` directly, although `Log.i` is already used next to LogUtils in the conversation manager. Keeping LogUtils probably preserves whatever tagging or file output it applies. I still need to check that the descriptive methods exist on LogUtils and behave like the old ones. The control flow in the migration stays exactly the same: same try/catch boundaries, same early return, same SQL. Only the log call names and their levels change.

The rename has to cover the whole module, not just this file. That includes the IPC client and service, the report and task-exit handlers, and the NTP host selection in the base config. In the conversation manager, `EventBus.f().q` becomes `getDefault().post` and `ObjectUtils.y` becomes `isNotEmpty`. A useful test checks two things. The migration still runs end to end when the system-notification table or row is missing. When the conversation rebuild fails, it still returns early and leaves the old IM_CONVERSATIONS table untouched.